Showing dialogs safely is done inconsistently across the app. Some callers import a `showDialogSafely` from a `dialog` package, some use the one in `app.files`, and some use an extension form. The gift-wall empty state and the store frame launchers should all reach one shared, consistently named entry point, so the helper has a single home.

In the gift wall's empty state, tapping the placeholder builds a `PartyGiftDialogFragment` with the target user and a "virtual_detail" source, then calls `context.showDialogSafely(dialog)`. It imports that function from a top-level `dialog` package. Other call sites import `app.files.showDialogSafely` and call it either as a Context extension or as a plain two-argument function. The same helper therefore lives in more than one place and is spelled more than one way. That scatter is the problem I want to fix.

I'm settling on `app.files.DialogUtils.showDialogSafely(context, dialog)` and moving every caller to it. That means the store frame launchers, `FrameTimerCard`, `FrameTimeCard` and this file. I'm choosing an explicit call with context as the first argument over keeping the extension because a Compose `context` and launcher-held contexts then read the same way. The arguments bundle and the fragment stay as they are. I still need to check that `DialogUtils` keeps the old guard behaviour, and that no remaining file still imports the old `dialog` helper before it goes away. A test should confirm that tapping the empty wall still opens the gift dialog with its arguments.